The chat screen misbehaves for any conversation opened with a "pos" other than "2". On later runs it crashes as soon as it opens. Text the user sends, and the scripted answer to it, never shows up in the conversation. Separately, the screen's delayed lines and replies keep firing after the user has left it, so they act on a screen that is already gone. Every conversation should show its scripted lines, show what the user sends, and show the reply, whatever its "pos". Nothing the screen schedules should run once it is closed.

Right now onCreate sets firstMessages and secondMessages only when position equals "2". For any other value it fills replyMessages and a local englishMessages that nothing reads. On later runs, before that assignment, onCreate posts a runnable whose first step compares messageIndex with firstMessages.length. It runs after onCreate returns, and for a non-"2" position firstMessages is still null, so that comparison throws. I think that explains the crash on reopening those chats. The comment above the check even says both arrays are assigned only for "2".

The missing messages come from the send handler. For a non-"2" position it adds the typed text to sentReplies. The five-second reply also adds replyMessages[messageIndex] there and scrolls to sentReplies.size() - 1. chatAdapter.refreshMessages() is called afterwards, so the adapter probably shows messages and not sentReplies, though I still need to check that. Either way the user never sees their own line or its answer.

For the crash I'll assign the same two arrays in the else branch: firstMessages gets replyMessages, which is hinglishReplies, and secondMessages gets the englishMessages local. That matches what "2" uses, and the scripted loop then ends on the same length checks as it does for "2". I could add a null guard in the runnable, but then those chats would show no scripted lines at all, and the loop's ending condition assumes both arrays exist. For sending, both the typed text and the reply go into messages, and the scroll goes to messages.size() - 1. The two branches of the send check then do the same thing. I'll keep the branch so the change stays small, but rewrite the comments so they no longer say the text goes elsewhere for other positions. The reply still reads replyMessages, which now holds the same lines as firstMessages. Whether messageIndex can go past its end when replies and the scripted loop share the counter is an open question, and I'm not changing it here.

For the callbacks that outlive the screen, the code makes a fresh Handler in four places: a local in the later-run branch, a local in the first-run branch, and a new Handler() each for the five-second line and the reply. None of these can be cleared later. I'll use a single final Handler field, post everything through it, and call removeCallbacksAndMessages(null) in onDestroy after super.onDestroy(). One field is simpler than keeping track of each runnable, and removing everything at destroy time is what I want. The field is created when the activity is constructed, which happens on the main thread where a looper already exists, so it posts to the same looper the locals used. The runnables then still run one at a time and share messageIndex without overlapping.

The other screens are getting the same treatment. Their timers move onto a held handler that is cleared when the screen goes away, or when a call is answered in the incoming-call screen. This activity should follow that pattern.

For testing I'd open a chat with a "pos" other than "2" on a later run and check three things: it doesn't crash, the scripted lines appear, and a sent message appears in the list with its reply about five seconds later. The "2" path should behave as it does today. I'd also leave the screen before a pending reply or the five-second scripted line fires and confirm that nothing runs afterwards, with no adapter refresh and no findViewById on a destroyed activity. An empty send should still add nothing to the list.